The synthetic bean classes for the OIDC client types do not compile cleanly: the cast of the creator fetched from ArcRecorder.syntheticBeanProviders to a specifically typed Function is rejected. These beans must build so OidcClient and OidcClients can be injected.

In createSynthetic, the code looks up a creator in ArcRecorder.syntheticBeanProviders by a fixed key and casts it straight to Function<SyntheticCreationalContext<OidcClient>, OidcClient>. If the creator is not null, it is used. The map's value type is probably declared with wildcard or different type arguments. If so, Java treats the direct cast as a conversion between provably distinct parameterized types, so the compiler rejects it instead of allowing an unchecked cast. I plan to cast to the raw Function first and then to the parameterized type. The value is still typed as the caller expects, and the lookup key, the null check and the comment stay as they are. Changing the map's declared type would touch the recorder and every other consumer, so that is more than I need.

The OidcClients synthetic bean uses the same pattern and needs the same double cast. Other synthetic beans built this way probably do too and still need a look. A test should confirm that these classes compile. It should also confirm that injecting OidcClient and OidcClients invokes the registered creator, and that the path where the creator is missing behaves as it does today.